In the group member removal search, clearing the search box leaves the last filtered rows on screen instead of showing every member again. Emptying the box should refilter after the usual debounce so the full member list comes back, as users expect.

Today afterTextChanged in SearchGroupRemove stores the text in res and toggles editClear's visibility. It posts the filter runnable only when res is non-empty, cancelling any pending run first and waiting 300 ms. For an empty box it does nothing except hide the clear button. So the previous search's rows stay put. Worse, a filter still queued from the last keystroke can fire afterward with stale intent. I still need to check that the runnable, given an empty res, matches every member. That is probably true if it uses a contains-style match, the way SearchAddDelegate's keyword does.

The fix is to move the removeCallbacks/postDelayed pair out of the else branch so every edit, including an emptying one, is debounced the same way. I'd rather do that than trigger an immediate unfiltered reload on empty input, because one debounced path keeps behaviour uniform and cancels any stale pending filter. SearchDelegate and SearchAddDelegate have the same shape and need the same fix. A test should type a name and pick a row. It should then empty the box and check that another member such as "Bo Chen" shows again.